The exception handlers in this playlist manager name their caught exceptions `e2`, even though no outer `e` exists that they would clash with. The unclear name makes the load and save error paths harder to read. The handlers should use the conventional name, and behaviour should stay exactly as it is.

In the load path, there are two handlers. The `FileNotFoundException` handler sets NOT_FOUND. The `IOException` handler prints the stack trace and sets ERROR_LOADING. In the save path, the `IOException` handler prints the trace, sets ERROR_SAVING and calls `broadcastError(filename, null)`. All three name their variable `e2`. It is unclear why, and nothing in these blocks uses a plain `e` that the suffix would avoid. I will rename each one to `e`. Each catch variable is scoped to its own block, so reusing the name cannot collide. The `FileNotFoundException` handler never reads its variable, and I will rename it anyway for consistency.

Nothing else has to change. The catch order stays the same, with `FileNotFoundException` still caught before `IOException`, and the status values and broadcasts are untouched. Other playlist manager classes are getting similar readability renames, and they need no coordination with this one. No new test is needed beyond the existing ones still passing. If coverage is wanted, a test could check that a missing file yields NOT_FOUND and that a failed save yields ERROR_SAVING with an error broadcast.